Resetting the smoke-free timer goes through its own timer helper and the old support-library widgets. Everything else is moving to the shared app preferences and AndroidX. The reset screen should store the new quit time where the rest of the app reads it. It should reschedule progress notifications only when the user has them switched on. It should keep logging a quit record and confirming the reset.

Right now the reset handler in ActivityTimerReset builds a QuitTimer and cancels scheduled notifications. It sets the start time to now and reschedules through NotificationScheduler if needsNotification() says so. Then it saves a QuitRecord. The rest of the app is being moved onto AppPreferences: the trophy service test, the reboot rescheduling test and the new reset test all set the quit time through setStartDate, and the new reset test reads it back through getStartDate. If this screen keeps writing through QuitTimer, a reset could probably fail to reach the value those readers use. So I am switching the handler to AppPreferences, using setStartDate and isProgressNotificationEnabled. I keep cancel-then-conditionally-schedule as it is, so turning notifications off still clears stale alarms. I am also swapping the Toolbar and AppCompatButton imports to their androidx.appcompat equivalents, to match the AndroidX move.

A test should open the reset screen from ActivityMain and set the start date 40 days back before clicking reset. It should then check that getStartDate is at least the time taken before the click. It should check that the number of alarms equals the length of progress_milestones, that quit_records holds a count of 1, and that the msg_reset_done toast appears. A second case writes progressNotification false into app_preferences and expects zero alarms after the reset.